The constructors of the nested classes TypedItem and BoolValueItem in ConsoleFragment call Intrinsics.checkNotNullParameter before super(sequence). Java requires the superclass constructor call to come first, so the file does not compile. It needs to compile while keeping the null checks on the constructor argument.

In TypedItem and BoolValueItem, the first statement is Intrinsics.checkNotNullParameter(sequence, ...) and super(sequence) comes after it. Before Java's flexible constructor bodies, an explicit super(...) call has to be the first statement of a constructor, so javac rejects both constructors. The same ordering problem turns up in several other classes in the project, among them ConfigException, NewsContainerAdapter, NewsSingleViewModel, WifiScanViewModel and NewsImageAdapter. Those get the same treatment, and any remaining classes with this pattern probably still need a look.

The smallest fix is to call super(sequence) first and do the null check right after it. I could instead move the check into a static helper that runs inside the super argument, but that adds a new helper for no real benefit. With the new order, a null sequence reaches NetworkManager.ConsoleItem's constructor before the check runs. That can only matter if ConsoleItem itself dereferences the argument, which is worth checking. A test should confirm that both classes compile and that passing null still throws.